The survey adapter still uses the location library's old API. It throws ValidationException from validate() and writes answers with writeIntField. Other adapters are moving to the renamed exception and writer calls. This one needs to match, so it compiles and behaves consistently with them.

Today SurveyJsonAdapter.validate() throws ValidationException when comment or questions is null. Its writer emits each question's answer through writeIntField("answerInt", ...). The sibling adapters are switching to the updated location library. There, validate() declares and throws MissingFieldException, and numeric fields go through writeNumberField. BeaconIdSerializer, SlBeaconNameSerializer and SuggestedBeaconPlacementInfoJsonAdapter already follow that pattern. The validate() signature comes from the JsonAdapter base, so this class probably has to declare the same exception type to keep overriding it cleanly. I'll swap the import, the throws clause and both throw sites, keeping the message texts "comment object is missing" and "questions object is missing" unchanged. I'll also replace writeIntField with writeNumberField.

The LocationException import is still used elsewhere in the file, so it stays. The JSON output should be unchanged: "answerInt" still carries getValue() as a number. Callers that catch ValidationException from validate() probably need a look. A test should pin down that a missing comment or questions raises MissingFieldException with those messages, and that written answers still appear as numeric answerInt values.